The data binding classes in the app compare variable and field IDs against hard-coded integers such as 23 or 0. Those numbers are not tied to the names of the layout variables, so if the generated ID table is renumbered, the bindings quietly stop matching their view models. They should refer to the variables by their symbolic names.

Right now FragmentLoyaltyProdListBindingImpl checks `23 == variableId` in setVariable and calls `notifyPropertyChanged(23)` when the view model is set. In onChangeLoyalityProdListVM it treats `fieldId == 0` as the "everything changed" signal. Each literal is only valid as long as it matches the ID the binding registry currently gives that name. When a variable is added or removed anywhere in the project, the numbers can move. Then setVariable returns false for the real view model, and change notifications point at the wrong property, with no error shown. The sibling bindings (FAQs, my orders, wishlist, deal list, earn points and others) have the same pattern with different numbers, so they all need the same change.

My plan is to import com.garroria.BR and use BR.loyalityProdListVM and BR._all in place of 23 and 0. The misspelled "loyality" has to stay, because it is the name the setter and the view model use, and probably the layout variable too. The simplest check is that calling setVariable with BR.loyalityProdListVM returns true and stores the view model. A second check is that an `_all` change marks the binding dirty.